The taxi screen crashes when the map asks for an info window for a marker that has no title. In that case the lookup should return no window instead of crashing, while the start marker and the moving car marker keep showing their windows as they do now.

The info-window callback in TaxiActivity branches on marker.getTitle(). It compares that title with "startMarker", then with "smoothMarkerReceiveOrder". Only the start/end marker setup and creatSmoothMarkerAndInfoWindowAndEndMarker set those titles. Any other marker gets no window, and probably any marker added without a title hands back null from getTitle(). Calling equals on null throws a NullPointerException. That is at odds with the comment's promise that other markers simply get null and show no window.

The smallest fix is to call equals on the string literal, so a null title is just false in both checks. I prefer that to an explicit null guard, which adds a branch the literal form makes needless. The lazy inflation of startMarkerWindow and smoothMarkerWindow stays as it is. A test should pin down three things: an untitled marker returns null without throwing, and both titled markers still return their inflated views.